The brivetro list's lifestyle similarity cards still depend on the list module's own "find lifestyle info for answer" use case and on an outdated shape of the shared similarity chip model. Both have moved on: the messenger matches feature now owns that use case, and lifestyle identifiers are no longer numeric at the domain level while the chip still expects a numeric id. The factory that builds these cards should use the shared use case and fill the current chip and card models, so the list shows the same chips as elsewhere and keeps compiling.

Today `LifestylesRalnorioFactoryImpl` takes the list-module `FindLifestyleInfoForAnswerUseCase` and keeps only the `LifestyleInfo` results. For each one it maps the category to colours and builds a `LifestyleChipUiModel.SimilarityChip`. It fills that chip through the old parameters: `id`, `textColor`, `iconRes`, `isSimilar` and `id_localized`. It returns null when no chips remain. Otherwise it wraps them in `LifestylesRalnorio` with `lifestyleComponents` and a `hasIcon` flag. That flag is true when any chip is a real similarity.

The chip model now names these fields `identifier`, `color`, `lifestyleIconResId`, `isSimilarity` and `trackingId`. The card model now calls them `similarityChips` and `isSimilarityType`. The use case is imported from `de.bravivan.messenger.matches.lifestylechips.domain`. I keep the mapping the same and, apart from the id, only rename. The colours still come from `lifestyleCategoryTypeToColorMapper`. The icon still comes from `iconResId` using the lifestyle type and category. The tracking id is still the upper-cased category and type names joined by an underscore, for example "SPORT_RUNNING", and I fix the comments to match the new names.

The id type is the real snag. The chip's `identifier` is a Long, but the lifestyle identifier apparently no longer is. Related mappers compare with `toLong()` for the same reason. So I convert with `info.lifestyle.identifier.toLong()` rather than widen the chip model, which other screens probably share. `toLong()` throws if the value isn't numeric. Every lifestyle id must stay numeric, and I should confirm that before relying on it.

Tests should check three things:
- Similarity chips map to the new fields with the right colours, icon, tracking id and numeric identifier.
- `isSimilarityType` is true only when at least one chip is a similarity.
- An empty result still returns null.